The customer cache (KhdaCache) is only set up when the app starts for a user who is already logged in. A fresh login skips that setup, so screens that pick customers can find the cache unready. Tests hide this by initialising and clearing the cache themselves. Logging in should prepare login services, and logging out should empty the cache.

Right now every Robolectric test that touches customers calls KhdaCache.getInstance().init(...) in its setup or test body, and usually clear() as well. Several of them carry the comment "as the app's start does for a logged-in user". The reason is that the cache only gets initialised on the logged-in startup path. JHLoginActivity's success branch saves ChatManager state and goes straight on, so the cache never gets set up there. The tests work around this instead of exposing it. The fix belongs in production. The login success path calls AppInitializer.getInstance().initLoginServices(getApplicationContext()), and TestLogin makes the same call so tests go through the real path. Test-side init calls alone would keep hiding the gap.

Once that is in place, this test's setUp can drop its KhdaCache init and clear calls and their imports. It keeps KhbfConfigUtils.reset() and the visit-detail reset. The cache then has to be emptied between tests in another way. KhdaSteps probably does it by logging out through BaseApplication.performLogout in an @After. I still need to check that Steps provides a logOut hook this test inherits, and that performLogout empties the cache. Tests should confirm that the customer picker works right after a fresh login. They should also confirm that no customers leak from one test into the next.